The ad browser's chrome client and its sibling classes use meaningless parameter names such as i, s, webview and activitybrowse. The fee-reporting thread also has a numbered name, AdRequestThread2, that says nothing about what it does. This makes the page-load and fee-report logic hard to read and review.

Readability should improve across the SDK by giving parameters, fields and helpers descriptive names. Behaviour must stay exactly the same, and the fee report must still be sent only once per page load.

In AdBrowseChromeClient, onProgressChanged(WebView webview, int i) logs the view's visibility and the progress value, then pushes the value to activity.progressBar. When i reaches 100, the fee is not yet sent or cancelled, and feeUri is non-empty, it starts AdRequestThread2 with feeSource, feeUri, 2 and feeFlag, then calls activity.handleFeeSent() so later callbacks skip it. I'll rename the parameters to match the WebChromeClient signature (view, newProgress, and title for onReceivedTitle). The constructor argument becomes activity, assigned with this.activity.

The fee thread is renamed to CpcFeeThread. That rename has to be made in the thread class itself and at every other call site, which I still need to check. The same cleanup applies to the web view client, the key listener (using KeyEvent.KEYCODE_ENTER instead of 66), AdRequestThread's sendMessage2 and tag2, the DeviceInfo2 references, and AdUtils.checkPermission2. All of these are pure renames.

The condition order, including the check that feeUri is non-empty before the null check, stays as it is. The arguments passed to the thread stay as they are. A test should pin down that the fee thread starts exactly once when progress hits 100, and never when feeCancelled or feeSent is set.